Each time blocked ads for a site that has already been saved are recorded again, the ad-block screen's overall blocked total grows too much. It adds the site's accumulated count instead of only the newly blocked ads. For example, saves of 5 then 2 give 12 rather than 7. The displayed total should match the number of ads actually blocked.

In saveBlockedSite, when getBlockedSite finds an existing entry, the incoming count is merged with the stored one before the write, so stored 5 plus incoming 2 is saved as 7. The merge probably goes back onto the incoming object itself. After that, the "KEY_ADS_BLOCKED_COUNTER" preference is bumped by asd.getCountBlocked(), which then returns the merged 7 and not the 2 that just came in. A first save has no existing entry, so its count adds correctly. Only repeat saves inflate the total.

I don't want to restructure the merge, because the stored per-site value needs the accumulated number. The simplest fix is to read the incoming count into a local right after the lookup and before the merge, then add that local to the counter. A test should save 5 and then 2 for the same URL and check two things: the site count is 7, and the prefs counter is 7L, not 12.